The map-select listeners, including the Jungle button, import and use SaveData$typeMap, a name Java source can't reference as a nested type. The map-type enum needs to be reachable as a proper nested type of SaveData so these files compile, while keeping Jungle's behaviour unchanged.

JungleClickListener imports com.bw.saves.SaveData$typeMap and assigns SaveData$typeMap.JUNGLE to Settings.saveData on the second tap, when Stage2.STAGE3 is already selected. The dollar form is not valid in source code. The clean fix is to declare typeMap as a public nested enum inside SaveData, holding GALEON, SAND, JUNGLE and VOLCAN. Callers then import com.bw.saves.SaveData.typeMap and write typeMap.JUNGLE. I could instead qualify every use as SaveData.typeMap, but a single import keeps these short listeners readable. That qualified form suits files like LevelScreen, which already import SaveData and only use the enum in switches.

The same change is needed in the Galeon, Sand and Volcano listeners, Settings' field type, MapEditorScreen, Shooter2, LevelScreen, and the MenuJobsTest loop over typeMap.values(). The constant order must stay GALEON, SAND, JUNGLE, VOLCAN, because that test indexes its unlocked table by ordinal(). The saved map is stored by name and read back with valueOf, so the names must stay exactly the same. A test should check that the second Jungle tap sets Settings.saveData to JUNGLE before NextScreen runs.